In TextViewBinder, two local variables have misleading names. In applyMessage the message hint is held in a variable called "markup", and in isMarkupEnabled the markup flag is held in "customData". Rename them to say what they hold, so readers don't confuse the message path with markup handling. Behaviour must stay exactly the same.

applyMessage reads the "message" property and, when it is not null, passes it to view.setHint. The local holding it is named markup, which suggests markup processing is involved when it is not. That is confusing in a class that also has isMarkupEnabled and getMarkupTag. In isMarkupEnabled, the Boolean read from getMarkupTag is called customData. That name hides what the value means: whether markup is enabled for the view.

I will rename the first to message and the second to markupEnabled. These are purely local renames, so nothing outside each method changes. I will keep the null check and the null-means-false default as they are. The null-means-false default matches the existing comment that a missing tag means markup is off. No callers or other files need edits. Existing tests should keep passing unchanged: a null message leaves the hint alone, and a missing tag reports markup as disabled.